The marketing opt-in screen, where players agree to game-related and third-party mail and claim the reward for it, no longer fits the reworked base fragment and the renamed GDPR controller that the other screens now use. As a result it falls out of step with the rest of the app and will not build against the new base. It should be brought in line like the privacy and tournament screens. Its behaviour must stay the same: Claim starts disabled, results come back to the screen, and the loading state is undone when no request is sent.

Today MarketingView extends BaseViewFragment typed on MarketingController. It overrides the older hooks: getLayoutResId, isRefreshable, initUI and updateUI. On a tap it calls showProgress and disableControls. It sends agreeSettings through a MarketingController$1 built from controller.callback, and it hands results to processResult. Its onResult takes a generic E. The base class has moved on. PrivacyView and the register and tournament views are being moved to getLayoutId, isRefreshing, onViewReady, refreshContent and hasTitleBar, and to an onResult that takes a plain Object. The controllers now expose listener rather than callback. This screen has to follow, or it stops compiling.

Most of the work is a mechanical rename. The controller type becomes GdprPrivacyController, and so do the cast that sets updateCallback and the anonymous callback class, now GdprPrivacyController$1, which is built from controller.listener. I could make a smaller change that keeps the old hook names and leans on some bridge in the base class. But the sibling screens drop the old names, so a half-migrated screen would be the odd one out and would likely break again at the next cleanup. I would rather match PrivacyView exactly. That includes overriding hasTitleBar to return true, which PrivacyView also does. I take that as the setting for these GDPR screens, though I still need to confirm the title bar looked the same before.

The loading helpers change shape. showProgress and hideProgress become setLoadingVisible(true) and setLoadingVisible(false). disableControls becomes disableRootView, and processResult becomes showEntityMessages. I have to keep the pairing intact. onClick turns loading on and disables the root view before it checks the id. There are three paths that hide loading again: a tap on something other than claim, a claim with neither box checked, and a failed result. Each must still call onPageStop and then hide loading. On success, the showLoading call stays as it is, so the screen keeps its loading state. Other result types are still ignored and leave progress showing.

onResult keeps its generic parameters E and C but takes its first parameter as Object. The null and instanceof RequestResultEntity check still guards the cast, so nothing else in that body depends on E. This matches the signature change in RegisterMergedView.

The comments that name the old hooks need updating too. The class doc should say onViewReady wires the controller, and the note on the claim button should refer to refreshContent. Otherwise they point at methods that no longer exist. The layout id, view ids and the refreshContent logic that reads privacySettingsWidget do not change.

A test should check the following. The claim button is disabled right after onViewReady. Tapping claim with neither box checked sends no request and leaves loading hidden and the screen usable again. With a box checked, agreeSettings receives exactly the ids of the checked settings. A successful RequestResultEntity keeps the loading state, and a failed one clears it. Any result that is not a RequestResultEntity changes nothing. I should also check that the reward still arrives through updateCallback on GdprPrivacyController, since that wiring is what routes results into onResult.